The contact token field in the remove-content fragment for aggregator groups is configured through library members that do not match the token autocomplete library's public API. The screen needs to build again and keep its behaviour: tapping a token deletes it, and duplicate contacts are rejected.

Right now the fragment sets a four-character suggestion threshold on contactsView. It then calls setAllowDuplicates(false) and passes com.tokenautocomplete.h.Delete to setTokenClickStyle. The name h is unclear. It is probably not something the library exposes, and setAllowDuplicates probably does not exist on the view either. I want the documented names: allowDuplicates(false), and the Delete value of the TokenClickStyle enum nested in TokenCompleteTextView. That needs an import of com.tokenautocomplete.TokenCompleteTextView. I prefer referencing the enum through its owning class over a fully qualified path, because that keeps the code tied to the public type rather than to an unclear one.

The add-content fragment has the identical setup, so it gets the same two replacements and import. Its ordering comment about contactsView being assigned in onCreateView still holds. The threshold, the adapter wiring and the loader ids stay as they are. Other callers of these library members probably need a search as well. A check should confirm that the project compiles, that tapping a token removes it, and that adding the same contact twice yields only one token.